Deleting a notification in the notification list only refreshes the page it was deleted from. Other zone pages keep showing the deleted event, and a zone left with no notifications still has its own page. Deletions should update every zone page and drop zones that become empty, while the user stays on the page they were viewing.

Today a successful delete in `NotificationListFragment` calls `initializeEvents()`, which reloads only that fragment's own rows. The pages themselves come from the activity's `watchZoneList`, built by `setUpObjects()` in the activity's reload, so they never change. An event shared by several zones therefore lingers on other pages, and an emptied zone keeps its page. Refreshing every fragment on its own would not help, because the set of pages has to change. So the fragment should notify its activity, which already implements `IDeleteListener`, through `onDeleteRecord` in both delete callbacks. I still need to check that `onDeleteRecord` reaches the reload path.

A full reload must not throw the user back to the first page. I will read `viewPager.getCurrentItem()` before `setUpObjects()` and restore it afterwards, clamped to `watchZoneList.size() - 1` for when pages disappear. This happens before `setPagerTitle()` and `showHidePagerArrows()`, which read that index. The test should pin down that the title stays "Ashford" after a delete, that the success toast still appears, and that the deleted rows are gone. It should also show that the emptied zone's page is gone, so the right arrow is invisible on what is now the last page.